The helper that turns collaboration tracking data into analytics extras is called in two different styles across the saved-properties trackers: a top-level `getExtras(data)` call in some places and a `.getExtras()` call in others. Consolidate these into one consistent way of reading the extras, without changing which analytics events or extras are sent.

Today, in this tracker, the list-menu, rename-list and delete-list tap events each build a set of extras (link type or label, tap gesture, module) and append `getExtras(collaborationTrackingData.getData())`. `PropertyListTracker` does the same job but calls `.getData().getExtras()` and imports `getExtras` from the saved hub domain package. Having two call shapes for one concept is noise. The simplest fix is to read the extras as a property, `getData().extras`, defined once in the hub domain package. That means changing the hub domain definition to match, which is probably one of the other files. I'd rather not keep both forms with one wrapping the other, because that keeps the split alive.

Every call site has to move together, including `PropertyListTracker`'s import and its two call sites, and any other users still need a search. The resulting sets must contain exactly the same elements as before. Tests should confirm that the three menu events still merge the collaboration extras with their base extras.